The icon enum in app.budget.ui is named AccountType, but it is not an account type. It holds UI glyphs such as UP, DOWN, REMOVE and NEXT. The misleading name confuses anyone reading the summary cards, dialogs and buttons. Rename it so its purpose is clear, with no change to behavior.

Right now BalanceSummaryContent takes AccountType.UP for the income card and AccountType.DOWN for the expense card, and passes each to FooterComposables.AmountCard as its icon argument. The same enum shows up elsewhere. AboutComposables uses it for the open/closed chevron, DialogScreens uses REMOVE on the delete buttons and UP/DOWN on the income/expense toggle, IncomeExpenseRow passes it to summaryRow, and PromptCard uses NEXT. Every use is a glyph and none is about accounts. The name is simply wrong, and it invites someone to confuse it with a real account type.

I'll rename the enum to AppIcon and keep the constants as they are, so each call site only needs its import and its type reference updated. Leaving a deprecated alias would keep the confusing name alive. Signatures that take the icon also have to change, including AmountCard, FormSheet and PromptCard, and probably ToggleButton, summaryRow and the s2.L_2 icon renderer too. These still need a look. Nothing should change at runtime, so a compile across all callers plus a check that the same arrows render is enough.